The assist tab crashes when assist-related broadcasts arrive while the fragment is alive but has no view. This happens, for example, after the view is destroyed on a tab switch or rotation, or before onCreateView runs. Cancel, started and timer updates then touch a null view binding. A Bivy dialog can also stay on screen after the fragment is destroyed. These callbacks should do nothing harmless when the view is absent, and all of the fragment's dialogs should be closed on destroy. Users should not see crashes or leftover dialogs when they move around the app during an assist.

The fragment's receivers are registered at fragment level. They are unregistered in onDestroy, not when the view goes away. So a broadcast can arrive while mBinding is null. The cancel branch of the receiver stops the timer, resets assistStartTimer and sets timeInAssistLabel invisible, and that last call dereferences mBinding directly. The presenter callbacks changeUIForAssistStarted and changeUIForAssistCancelled do the same. updateUIAssistTimer checks isAdded(), but a fragment can be added with no view, so that check does not protect the binding.

I want the fix to keep the non-UI work running. In the cancel branch I guard only the label call, so the timer cancel, the assistStartTimer reset and the BivyShared setCurrentAction(NONE) call still happen. Moving registration to onViewCreated and onDestroyView looks like the obvious alternative. It would change behaviour, though, because the fragment would miss state changes while it has no view. Skipping view updates should be fine here because, by my reading, configureUI in onCreateView sets up the visible state when the view comes back. That is worth confirming for both the started and cancelled paths. For the timer I extend the existing early return to cover mBinding == null.

onDestroy already cancels `dialog` through Utils.cancelDialogs, but it never touches bivyDialog. I add Utils.dismissDialogs(bivyDialog) next to the cancel call. I dismiss instead of cancelling so that no cancel listeners fire during teardown. I still need to check that dismissDialogs handles a null dialog, or one that is not showing. Tests should cover three things. A cancel broadcast after onDestroyView should not crash and should still set the current action to NONE. The started, cancelled and timer callbacks should be no-ops with no view. An open Bivy dialog should be dismissed when the fragment is destroyed.